The model classes and screens that call the server all hold the result of APIService.getInstance as the concrete APIService type. That ties every caller to one implementation. They should depend on the API contract instead, so the backend can be swapped or faked, for example in tests.

In Task, the code that fetches evidence takes the path from the evidence URL and stores APIService.getInstance(context) in a local typed as APIService before calling getEvidence. DeleteEvidence, ClockOutRequest, RecordingTripRequest, Evidence and ProductsList declare their locals the same way. APIInterface exists in the api package, and getInstance probably returns it or something assignable to it. So I can retype each local as APIInterface and import it, and keep getInstance as the entry point. The other option is changing what getInstance returns without touching callers, but that leaves the concrete type spread through the code. The calls remain getEvidence, deleteEvidence, postClockOut, postRecordingTrip, postEvidence and getProducts.

I still need to confirm that APIInterface declares every one of these methods with matching Retrofit Callback signatures, or the calls won't compile. The new AddEvidenceActivity calls APIService.getInstance(context).postEvidence directly, so it also needs a look. A test should substitute a fake APIInterface and check that getEvidence is called with the path derived from the URL.